The search box in the common view library carries more public surface than it needs: a query-submitted callback, a suggestion-listener setter and a method for pushing suggestion rows into its dropdown. These should go, so the box only does what it handles by itself. The clear button appears while there is text, and tapping it empties the field and brings up the keyboard. The search key closes the keyboard and the dropdown. The class comment and the library's view test should describe and check that behaviour, not a listener round-trip.

Today DradatroSearchView keeps an OnQueryListener, public setters for it and for the OnSuggestionListener, and a setSuggestions method. That method fills a SearchResultAdapter held in a field and posts a DropdownRunnable, which receives the context cast to Activity when it is one. In submitQuery, a query whose trimmed length is above zero is handed to the query listener, then the keyboard is hidden through setImeVisibility(false) and the dropdown is dismissed. The existing test exercises exactly that listener path. It submits "apple", feeds two SearchItems, builds a ListView over the field's adapter, and checks that clicking the second row reports 8L.

I want to remove the query listener entirely: the interface, the field, the setter and the call inside submitQuery. I also want to drop setSuggestions and the public setOnSuggestionListener. Once the adapter is no longer fed from outside, there is no reason to keep it in a field, so the constructor can pass a new SearchResultAdapter straight to queryTextView. The package-private suggestionListener field and the SuggestionClickListener wiring stay as they are. The Activity and List imports become unused. I should check whether DropdownRunnable still has any caller after this, and whether anything outside this class calls the removed setters. I expect nothing does, but I have not confirmed it. Another option is to keep the API and simply stop testing it. I prefer to shrink it, because a public hook that no caller relies on is just something to maintain.

Because the trimmed-length guard stays, submitting a blank or whitespace-only query still does nothing: the keyboard stays up and the dropdown stays open. The class comment should now say that the search key closes the keyboard and the dropdown, instead of saying that it submits the query.

The test then covers the box's own behaviour. I get the clear button as child 1 of the view, because it is added after the query field, and check that it starts GONE. After setting "apple" and idling the main looper, it should be VISIBLE. Clicking it should empty the text, hide the button again, and leave the soft input visible according to Robolectric's shadow of InputMethodManager. Then I set "apple" again and fire IME_ACTION_SEARCH, and the shadow should report the soft input hidden. That last assertion checks the setImeVisibility(false) branch for a non-blank query.

The test imports change to match. ListView, TextView, SearchItem and the pro R class go away. Context, InputMethodManager, assertFalse and the shadowOf static import come in. The ArrayList, Arrays and List imports probably stay for the unit text view test in the same class. I also rename the test to reflect that it is about clearing and submitting.